The correction screen's method that resets the marks and displays a newly received work record is named `cancelTaggedRequests`, which misdescribes it. Other fields are misnamed the same way. Loading the next grading task should read clearly, so the screen's behaviour is easy to follow and maintain.

Today `CorrectActivity3.cancelTaggedRequests()` clears `markList`, puts a placeholder `MediaInfo` at (-1000, -1000) in index 0, and goes on to present the work in `workData`. Nothing about it cancels requests. The message handler calls it in two places. The first is after a submission, once it has cleared `markList`, swapped in the new `workData` and cancelled `countdownTimer`. The second is case 1014, where a new task arrives with code 1000 and is assigned to `workData` first. I am renaming the method to `showWork` and updating both call sites, plus the comment in case 1014 that says the record replaces `workData` before the method runs. Inside the activity I am also renaming misleading fields (`ratioX`/`ratioY`, `photoWidth`/`photoHeight`, `tapX`/`tapY`/`tapScale`, `gestureMode`, `pinchStartSpacing`, `loadedCount`) and the local placeholder.

This is a pure rename, so behaviour must stay identical. The order still matters: `workData` must be set before `showWork` is called. The method still does not clear `answerList`. I still need to search the project for any other callers. A test should check that after a 1014 message with code 1000, `markList` has the placeholder at index 0 and the new record is the one shown.